Several lambda-holder classes each declare their own one-off functional interface for the "apply a value to an argument" step: ResultProducer, SourceProvider, ProcessingFunction and others. This duplication makes the classes hard to wire together. They should all share one common type, so the pieces interoperate consistently.

SafeResultPoster holds a `source` typed as ResultProducer and calls `produce(sourceArg)` inside a try block. The finally clause always passes `result` to `finisher.map`. Neighbouring classes do the same thing with different one-method interfaces: ProcessingAction uses ProcessingFunction.apply, ExecutePeriodAction uses SourceProvider, and others use ActionOptions or HeaderBundle. These classes hand their components to each other, for example when building a post lambda. A separate interface per site forces mismatched types for what is really the same role. I am settling on FilterApplicator with `resolve` as the shared type, since the sibling classes are moving to it too. Adding adapters between the old interfaces would only add more indirection.

The change here is limited to the field type, the constructor parameter and the call. The control flow stays the same. `result` still starts as `fallbackValue`. If `resolve` throws, `finisher` still runs with that fallback, and the exception still propagates without `onSuccess` being called. Whoever constructs SafeResultPoster probably needs to pass a FilterApplicator, so those call sites still need a look. A test should pin down that the finisher receives the resolved value on success, and the fallback on a throw.